The camera-capture result launcher in AIGCFragment is declared under a misspelled name, `takePhotoLunch`, which makes the code harder to read and search. It should follow the same "Launcher" naming as `permissionLauncher`. Renaming it to a correctly spelled name must not change any behavior.

AIGCFragment keeps two `ActivityResultLauncher<Intent>` properties. One is `permissionLauncher`. The other, `takePhotoLunch`, is registered on `requireActivity()` with `StartActivityForResult`, and it is launched after `pathBeforeCapture` is saved and `choosePicPath` is set from `photoURI`. "Lunch" is a typo, and it breaks the naming pattern the neighbouring field sets. I'm renaming it to `takePhotoLauncher` so both launchers read alike and a search for "Launcher" finds both.

It's a pure rename of a `lateinit var`. I need to update three places: the declaration, the assignment in the registration block, and the `launch(intent)` call in the capture flow. The registration target, the contract, the callback and the path bookkeeping all stay as they are. The field is probably referenced only within this fragment, but I still want to search the project for `takePhotoLunch` before I'm sure nothing else breaks. No new test is needed. The build compiling, plus a quick capture that still delivers the photo path, is enough to confirm nothing changed.